LiveInteractiveEngine declares a `roomInfo` field and an `mTextureViewPool` field that appear to do no work. `roomInfo` is even cleared during reset next to `channelInfo`, which suggests it matters. Both should go, so readers aren't misled about what the engine's state actually is.

Today the engine holds a public volatile `RtcConfig roomInfo` and a public `LiveTextureViewPool mTextureViewPool`. The only handling of either that I can point to is the reset routine, which sets `roomInfo` to null next to `channelInfo` and the `aiVoiceInfo` handling. Nothing in the engine seems to fill them, so the reset line only suggests that room state lives there. I could wire them up or mark them deprecated, but neither field has a clear purpose, so deleting them is the honest fix.

Both fields are public, so other classes could still read or write them. Before deleting I'll search the whole project for `roomInfo` and `mTextureViewPool` on this engine, since the same names may belong to other types. The reset routine must still null `channelInfo` and keep its `aiVoiceInfo` handling as it is. A check should pin that down: after the reset, `channelInfo` is null, and the project still builds without the two fields.